The delete-control confirmation handler names its locals g2 and q2. These say nothing about what they hold and make the lookup logic hard to follow when maintaining it. The temporaries should get descriptive names. This is part of a wider tidy-up of placeholder names across the audit screens, and behaviour must stay exactly the same.

In DeleteControlYesListener the handler does several steps in order. It deletes the control measure through the adapter and removes the item from the section's entries. It then scans for a ControlSection whose guid matches the section's guid, ignoring case, and keeps it in g2. If one is found, it scans that group's entries for an AttendanceState whose guid matches the item's guid and keeps it in q2. If that is found too, it removes it. Finally it calls notifyDataSetChanged. The logic is fine. The problem is only that g2 and q2 read like leftover placeholders, and the loop variables g and q don't help.

I'll rename g2 to matchedGroup and q2 to matchedQuestion. Those names match the existing comment about finding the filtered group and item by guid. The short loop variables can stay because their scope is only a few lines. Nothing else changes: the first-match break, the null checks, the case-insensitive comparisons and the unchecked ArrayList cast all stay as they are. No test is needed beyond confirming it compiles and that deleting a control still removes it from both lists.